In the multi-window tab list, closing a tab that is not the current one can change which tab is current. If I pick the first of three tabs and then close the middle one from the list, I expect to stay on the first tab. Today I may be switched to another tab, which is disorienting.

When a row's close button is tapped in the multi-window list, the controller removes that tab. After that, the current tab should be whatever it was before, unless the closed tab was itself the current one. The likely cause is that the close path picks a new current tab from the row position or neighbouring index every time, instead of keeping the current tab when a different one is closed. Another possibility is that it compares indices that shift once the tab is gone. I still need to read the close handler and the tab model's close call to confirm which. The fix belongs there: only choose a replacement when the closed tab is current, and compare by identity rather than by index.

The test should open three tabs and tap the first row to make the first tab current. Then it reopens the list and closes row 1. It should assert that two tabs remain and, using assertSame, that the first tab is still current. Closing the current tab itself still needs its existing neighbour-selection behaviour, so I'll keep that path as it is.